The touch-down and touch-up entry points on LevelScreen are named for one thing each does (collectCoin, handleTouch). Collecting a coin is only one thing a touch-down can do, so the names mislead readers. Rename them to match the input events they handle, with unchanged behaviour.

Right now GameScreen's touch-down handler falls through to levelScreen.collectCoin once the pause bounds and the shop button decline the touch. The touch-up handler calls levelScreen.handleTouch when no hint is open and the shop button does not take the click. Inside LevelScreen, collectCoin picks the first uncollected coin under the point whose state is not 4. handleTouch forwards to board.onTouchUp and then checks the slots. These names do not line up with the sibling drag method, which already forwards to board.onTouchDrag. They also hide that these methods are the level's general touch-down and touch-up hooks. Renaming them to touchDown and touchUp fixes that.

This is a pure rename. The bodies and the guard conditions in GameScreen stay exactly as they are. Every caller has to move with it. That means both call sites here, the declarations in LevelScreen, and RulesTest, which calls collectCoin directly. Other references probably still need a search. Existing tests should pass unchanged apart from the new method name.